The slow-playback check in BaseActivityAll compares the SDK level against a bare 23, unlike the named version constants used for the Lollipop check in the same project. Readers have to know which release 23 is. The API-level check should name the release it means. Slow-mode behaviour stays the same.

In BaseActivityAll's media player setup, when slowMode is on, playback speed is set to 0.7 through setPlaybackParams, guarded by Build.VERSION.SDK_INT >= 23. That guard is correct, because PlaybackParams arrived in Marshmallow. Elsewhere the code already writes Build.VERSION_CODES.LOLLIPOP, so the magic number is the odd one out. Build.VERSION_CODES.M is the constant for 23, and using it keeps the comparison and its bound exactly as they are. I could move the slow-mode branch or wrap it in a helper, but that is more than a readability fix needs.

This is part of a wider cleanup. It goes with removing redundant findViewById casts and temporary locals in sibling classes, and replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT in AdManager. There is no behaviour change to test. At most, a check could confirm that speed stays at default below M and becomes 0.7 at M and above when slowMode is set.